The lifecycle observer reaches its logger through a downcast to LogSink2 before calling log, and similar downcasts sit at other logging sites. These casts are noise and tie the callers to one logger class. Logging should go through whatever getLogger returns, with the same messages and ordering.

In onStart and onStop the observer takes appState.context.getLogger(), casts it to LogSink2, and calls log with "[ApplicationLifecycle][onStart]" or "[ApplicationLifecycle][onStop]". After that it sets appState.foreground to TRUE or FALSE. The cast is the only thing wrong here. If the returned logger type offers log directly, the cast adds nothing, and if some other logger implementation is ever injected it throws ClassCastException. Related sites such as ForegroundCollector, VolumeTracker and PlayingTimeTracker are dropping their DefaultLogger/Logger3 casts in the same pass. I probably also need to check that the getLogger return type in this context declares log, because otherwise removing the cast will not compile.

I am not changing the ordering. The start line is logged before foreground flips, and the comment says so, so that ordering stays. A test should use a non-LogSink2 logger and confirm that onStart and onStop still log the exact strings, before foreground is set to true or false.